Many app tests briefly point the app's requests at a different base URL: a dead port, a host that answers with a Wi-Fi sign-in page, or one that sends an empty body. Each test then restores the backend address. Every such test repeats the same set-then-try/finally-restore dance by hand. That is easy to get wrong, since a missed restore leaks a bad URL into later tests, and it clutters the tests. I want one shared, readable way to run a step against another base URL that always restores the backend afterwards.

Right now each of these tests, in this small-video fragment test and in the other test classes, calls HttpUrls.setBaseUrl with something like "http://127.0.0.1:1" or Backend.baseUrl() plus "/h5" or "/openinstall". Then it runs the step in a try and resets to Backend.baseUrl() in finally. That is the same five lines copied many times, plus an HttpUrls import in every file. If a copy forgets the finally, later tests silently talk to the wrong base URL.

I'll put a protected static helper on AppTestBase, since every test class already extends it. It takes the base URL and a step, sets the URL, runs the step, and restores Backend.baseUrl() in finally. Runnable won't do, because the steps call waitFor and settle, which can throw Exception. So I need a small functional interface whose run throws Exception, and the helper itself declares throws Exception. Lambdas can read the local variables around them as long as those are effectively final. The ones used here (list, rewarders, videos, main, a and so on) are never reassigned, so that works. Variables declared inside a step, such as the activity in the private-photos test, simply move into the lambda.

In this file both load-more tests switch to the helper and drop the HttpUrls import. The Backend import probably still has other uses here and needs a check. The same applies in the other classes. In the cash test the try-with-resources around the ServerSocket stays, and the helper goes inside it. Behaviour shouldn't change: the same steps run against the same URLs, and the "tap to retry" assertions after the step still run against the restored backend. The existing tests pin that down. Each should still pass, which shows the restore happens before the retry.